Scrolling this job-post list is broken in several ways. Further pages come back as a different slice than the first page: they use a different page size and post type, filter by category under a different key than the first request, and ignore the search title. A failed page request leaves the list stuck, so scrolling never loads more. After a search or category change, the next scroll does not continue from page 2. An empty result in the count request crashes the screen. Scrolling should continue the same filtered list, recover after errors, and tolerate empty counts.

Right now loadData asks for page 1 with limit 120, and the comment says a category change or a new search asks for that same first page again. loadDatapage asks for later pages with limit "20", type "1", the category under "categoryid", and no title. So page 2 onward is a different slice of data than page 1. Nothing in loadData resets the page counter either, so after a re-query the next scroll continues from wherever the old counter stopped. The error callback only stops the refresh spinner. If isLoading is set before the request, as the guard suggests, it stays true and every later scroll load is blocked. In the count request, getString(0) on an empty records array throws.

I'll make loadDatapage send the same parameters as the first page: limit "120", type "2" (probably the type loadData uses here, which I'll confirm), the category under "categoryname", and the current title. loadData will set page = 2, so the next scroll always follows the fresh first page. The error path will clear isLoading, so a later scroll can retry. The count callback will return early on an empty array and leave the labels as they are, which I prefer to showing zeros that could be wrong. The init path also needs setEvent() after the recycler views are built. I'll check what it wires up, probably the scroll and search listeners, and that it is not already called somewhere else, so handlers are not registered twice. The sibling fragments have the same problems and get the same treatment.

Tests should cover these cases. A re-query followed by a scroll asks for page 2 with the same filters and title. An error followed by a scroll triggers a new request. An empty records response neither crashes nor changes the counts.